In the calculator keyboard's layout code, the array holding per-row key widths is called `columnWidths`, but it is indexed by row, not by column. Each entry is the width of one key in that row. The name misleads anyone reading the measuring loop, and a comment has to warn that the array "is indexed by row, not column." The field should be renamed so it says what it holds. Layout behaviour must not change at all.

The measuring code fills two eight-entry arrays. `rowHeights[i]` is the row height from the weights. The other array is filled with `keyboardWidth / keysPerRow[i]` for each row. The nested loop then reads that second array as `columnWidths[row]` when it computes each key's `endWidth` and advances `currentColWidth`. So the value is really the uniform key width within a row. The name `columnWidths` suggests a per-column array, and the row-indexed access looks like a bug to a reader. That is why the comment in the fill loop has to explain it. The problem is purely the name.

I'll rename the field to `keyWidths`. It matches how the array is used, and it reads naturally next to `rowHeights`. Other options would be restructuring into a 2D array or computing the width inline. Either would be a behaviour-adjacent change to rounding-sensitive layout code, and the accumulated float `currentColWidth` with `Math.round` per key gives the key widths that sum to the full width. I'll keep the array, keep its size of 8, and keep the arithmetic identical. I'll also update the comment so it names the new field. The note that it is indexed by row and assumes `rowCount` is 8 stays relevant.

The field is public, so other classes may read `columnWidths`. I still need to search the project for external references and update them, or the build breaks. Since the computation doesn't change, measured key sizes should stay identical. A test measuring the keyboard at a fixed width and checking each key's measured width per row, including the rounding that makes six keys sum exactly to the width, would pin this down.